In the question pool question list, tapping reload after a network error does nothing even when the connection is back. Retrying should fetch the title data again and show the loading animation, so users can recover without leaving and reopening the screen.

In the error view's onReload callback, when InternetUtil.hasInternet reports a connection, the code calls lazyLoad. But loadTitleData only does anything while isInit is true, and per its comment isInit is cleared once the request is sent. After a first failed load, isInit is already false, so a retry goes through lazyLoad, reaches loadTitleData, and silently skips the request. Only recreating the view sets isInit again.

The fix I want is to set isInit to true in onReload just before calling lazyLoad, inside the branch that has internet. That reuses the existing guard rather than adding a separate reload path or removing the guard, which would let other lazyLoad callers fire duplicate requests. When there is no internet, the toast still shows and isInit stays untouched. I'll also update the comment on loadTitleData so it mentions that a retry after an error sets isInit again. A test should pin down that reload after an error issues a new request and shows animation_loading, while reload without a network does not.